Entities whose colour is "by layer" (index 256) do not reliably come out in their layer's colour. The layer colour is looked up only by one drawing target, and a layer stored with a negative colour index (which means the layer is switched off) passes that negative value straight through. By-layer entities, such as the walls on a red layer, should be drawn in the layer's actual colour.

Today `resolveColor` in `BasicRenderNode` only handles "by block" (0), swapping in the inherited index, and leaves 256 for the target to sort out. `Keys.getColor` does that by swapping 256 for `layer.getColorIndex()`. That value can be negative when the layer is off, and it then goes unchanged into `StandardColors` or `AlternateColors`. Any other `DrawTarget` would probably have to repeat the same lookup and could get it wrong. I'll resolve "by layer" once, in the node, so every target gets a concrete index.

`resolveColor` will take the resolved layer `own`. It first applies the by-block fallback and then, if the result is 256 and a layer exists, returns `Math.abs` of the layer's index. Running the by-block step first matters: a by-block child under a by-layer insert still ends up with a layer colour. When there is no layer, 256 is returned unchanged. `draw`, and `drawRange` and `drawWithStyle` in `GroupNode`, pass `own` through, and `Keys` no longer does the lookup itself. The applet test should check that the walls actually render red, not just some non-grey colour.